PodcastDownloadViewModel imports BaseObject, CompositeDisposable and Observable from the wrong packages. It also calls DownloadItem accessors, getSubtitle and getThumbnail, that the item type does not provide, so the class does not compile. Downloaded podcast files need to map into MediaItems again, with their subtitle and thumbnail filled in.

The view model pulls BaseObject from base, CompositeDisposable from disposable and Observable from reactive. Other view models are being moved onto baseobject.BaseObject and the io.reactivex types, so these imports need to match, while base.EventBus stays as it is. In toMediaItem the subtitle comes from item.getSubtitle() and the thumbnail from item.getThumbnail(). The download item class probably names these getItemTitle() and getImgUrl(), so I map those two into displaySubtitle and thumbnail.

I keep title, id, type, duration and filePath exactly as they are. I should check that getItemTitle really means the episode-level subtitle and is not a duplicate of getTitle. It is also worth looking for other callers of the old accessors. A test should build a DownloadItem and check that the resulting MediaItem's subtitle equals the item title and its thumbnail equals the image URL.